In the live room chat, tapping translate on a message sometimes puts the translation on the wrong message, or the result is lost. This happens when new chat messages arrive, or the list changes, while the translate request is still running. The translation should always land on the message that was tapped, wherever that message now sits in the list.

When the user taps translate, the click handler marks the message with translateStatus and calls roomVm.translate with a Pair of the adapter position and the content. When the result comes back, the handler takes the position from the first element of the pair and uses it for two lookups. It indexes liveRoomAdapter.messageList() to get the item, and it calls findViewHolderForLayoutPosition to get the row. If messages are inserted or removed while the request is in flight, that stale index points at a different message. The translation is then written onto the wrong entity and row, and the tapped message probably keeps its pending flag.

I'll keep the position as the request key so the request shape doesn't change. I'll map that position to the tapped LiveRoomMessageEntity when the request is sent. On the result, I remove the entry from the map and return early if nothing is there. I then find the message's current index by identity with indexOfFirst and ===, not equals, so that equal-looking messages can't be confused. If the message is gone from the list, the holder is null. The entity still gets the translated text and its pending flag cleared, and only the row update is skipped, so the rest of the handler must tolerate a null holder.

One caveat: two in-flight requests started from the same position before the list shifts would collide under one key. I accept that for now, but it is worth checking.

A test should pin down that a translation lands on the tapped message after items are inserted above it mid-request. It should also check that a result for an unknown key does nothing.